In the GCM intent service, an intent that arrives with no extras never gets its wake lock released, so the device can stay awake and drain the battery. An intent with null extras probably crashes the handler instead. The wake lock from the wakeful receiver should be released every time, whatever the intent carries, and null extras should be ignored quietly.

Right now onHandleIntent reads the extras and checks only `!extras.isEmpty()`. If getExtras returns null, that call fails before anything else runs. The call to GCMBroadcastReceiver.completeWakefulIntent sits inside the same block. So when the extras are empty, the method returns without releasing the wake lock that the WakefulBroadcastReceiver took. I'll add a null guard to the condition and move completeWakefulIntent to after the block, so it runs on every normal exit.

I thought about using try/finally. The notification-building code could in principle throw, and a finally would release the lock even then. But the simpler move is enough for the paths I know about, and it keeps the structure the same. The cases a test should cover are null extras, empty extras, an unrecognised message type, and a normal message. Every one of them should end with completeWakefulIntent called once. The normal message should still post a notification as it does now.